The private-album picker test serves tiny 64 x 48 red and blue JPEGs to the picture picker. The picker leaves out files under 1 KB, so these pictures never show up and the test checks nothing real. The test should serve pictures the picker actually lists.

Right now the private album test calls TestMedia.serve with red.jpg and blue.jpg written at 64 x 48. A one-colour JPEG that small is under 1 KB, and the picker skips such files. So the picker opens with nothing in it, and the add-through-picker steps that follow run against an empty list. The home-album test has the same problem with the same two files. I am making TestMedia.serve reject any file under 1024 bytes with an IllegalArgumentException, so this mistake fails loudly at setup instead of quietly producing an empty picker. Once serve checks that, 64 x 48 no longer passes here.

The simplest fix is to write the pictures at 320 x 240. A one-colour JPEG that size is above 1 KB, and the colours stay the same, so the later colour checks keep working. I could lower the picker's size filter, but that is app behaviour and the test should not change it. The test should still open album "秘密" and find both red and blue in the picker before adding them.